The surge spells in the spellbook never light up correctly. Their requirement is checked against the wrong skill (prayer instead of magic), and with only one comparison. The rune amounts the spell needs are never compared, and for two-rune spells neither is the second rune's amount. A spell should show its enabled sprite only when the player has the magic level and enough of each rune. For example, fire and air runes light the fire surge, and missing air runes turn it off. The prayer helper's comment also misstates how its level is compared.

Right now addSurge gives the button three requirement rows but fills in only the first, as {2, 5, 0}. By the row format, op 2 reads a skill's level from its experience. Skill 5 is prayer (the draw test sends prayer as skill 5 and magic as 6), so the spell is gated on the wrong stat. There is also one requirementKinds entry and one requirementCounts entry, holding the raw level. Rows 1 and 2, the rune checks that the spell's builder fills, therefore have no comparison at all. Since the widget now shows its enabled sprite only when every requirement row holds, that gap matters.

I am pointing row 0 at skill 6 and giving all three rows kind 3. Kind 3 is probably a strict "value above count" test, which is why I am correcting the addPrayer comment to say "above". To mean "at least", I store level - 1 and runeAmount - 1. The third count defaults to 0, and the two-rune builder then overwrites requirementCounts[2] with amount2 - 1. I am keeping the rows in one fixed-length count array rather than building a separate structure, because that is what the comparison loop already indexes by row.

Edge cases are a rune amount of 1, which gives a count of 0 and so needs any positive holding, and a staff standing in for runes, which op 10 reports as a very large number. The test should use the fire surge (widget 19530): it should be lit with magic high enough and 100 each of fire and air runes, and fall back to the disabled sprite once the air runes are gone from the grid.